The app's shared navigation helper, which turns a target and link pair from server data into a screen transition, is called `JumpUtils`. The name says little about what it does, and it reads oddly next to the rest of the util package. I want it known as `RouteUtils` everywhere it is used: the home fragment, the home notice and image-notice dialogs, order detail, good detail, the prediction report page and splash. Nothing should behave differently. Every banner, notice, fortune card, recommendation and order link should open the same destination, with the same extras, as it does today.

Every screen that reacts to a server-driven link calls static methods on `JumpUtils`. In `MainHomeFragment` these calls cover the flipper items, the active-switch image, the local day page, notice and dynamic articles, and the today, week, month, year and report fortune links. They also cover the banner click that runs after the `AdvertisingClick` event is tracked. The callers use `jump` with three or four arguments, `jumpWithBundle`, `jumpByTarget`, `jumpTo` and `openActivity`. Together they form the app's routing entry point, and I want the class name to say so.

I am treating this as a pure rename. The method names stay the same, and so do the arguments at each call site. The bundles are built exactly as before. For example, `forward_address_name` is still set to an empty string for the flipper and to "订单详情" on the order detail screen, and `isFortuneImproveClick` is still put before the today fortune jump. Each call site only swaps the class it calls and its import.

I did consider keeping `JumpUtils` as a thin deprecated class that forwards to the new one, so that call sites could move over gradually. I rejected it. The callers are all inside the app, so moving them together is manageable, and a forwarding layer would leave two names for one concept that new code could use either way. A single clean rename keeps the util package unambiguous.

Some cases need care. The helper class itself has to be renamed in the util package, and every reference has to move with it. That includes callers in files I am not touching in this pass, any Kotlin callers, and any shrinker keep rules or string references to the old class name. These still need a search across the whole project. Because the calls are static, any reference I miss will probably fail to compile rather than misbehave at runtime, and that is reassuring. I must not change call order in the process. On the splash screen, for instance, the banner jump runs after `msgJump` has already started the next screen, and in both notice dialogs the jump happens before the `getType() != 4` check that decides whether to dismiss. Both orders must stay as they are. `onOrderDetail` in `MineOrderDetailActivity` still reads `goodsList.get(0)`, which is only filled by `showOrderDetail`. I am leaving that behaviour untouched, since this work is only about naming.

Beyond `MainHomeFragment`, the same swap is needed in `MineOrderDetailActivity`, `GoodDetailActivity`, `HomeNoticeDialog`, `HomeImageNoticeDialog`, `SinglePredictionReportPageActivity` and `SplashActivity`, plus whatever else the project search turns up. Any documentation or comments that mention the old helper name should be updated too.

For verification, the key check is that the project builds and that a search finds no remaining `JumpUtils` references. If there are unit or instrumentation tests around routing, they should keep passing unchanged, with only their imports updated. A light manual or UI check should confirm that a home banner tap and a fortune card tap still reach the same destinations with the same bundle extras. It should also confirm that a notice dialog still closes after navigating for types other than 4, and that a splash banner still opens on top of the next screen.